PrescriptionData.getDosageStatus reports a day's taking, resting or unknown state with a separate DosageStatus enum. The domain already has PillStatus for the same taking-or-rest-day idea. Callers should get a single status type for a pill day, so the two models cannot drift apart.

Today getDosageStatus returns DosageStatus. It gives UNKNOWN when isWithinMedicationPeriod is false. Otherwise it takes f_2.i of the date and medicineStartDate, computes that remainder modulo getCycleLength(), and returns TAKING below dosageDays and RESTING otherwise. PillStatus means the same thing but only has TAKING and RESTING, so it cannot express the out-of-period case. That gap is probably why a second enum exists.

Instead of mapping between the two types at call sites, I will give PillStatus an UNKNOWN constant, update its doc comment, and make getDosageStatus return PillStatus. The arithmetic stays exactly as it is, including the ArithmeticException on a zero cycle length. Every caller that switches on or compares DosageStatus still needs a look and must move to PillStatus. Any switch over PillStatus now has to handle UNKNOWN. Tests should pin down that a date outside the period gives UNKNOWN and that, with 21 and 7, remainders 0–20 give TAKING and 21–27 give RESTING.